After an anime picture is saved on the anime result screen, no "saved" popup appears, although the other result screens show one. Where the popup does appear, its size line describes the gallery entry's path rather than the file the save actually wrote. The anime screen should show the saved popup exactly once after a save, with the correct saved picture's dimensions.

The anime result screen sets `showImageSavedMessage` in its UI state when a save finishes, but nothing on the activity side observes it, so no popup opens. `BaseActivity` already builds a `SaveFinishDialogFragment` through `showSavedImagePopup`. For the size it currently reads `savedUri.path`, which is the gallery content URI and not a real file path. The size should come from `editUri`, meaning the file the save wrote. So in the activity I'll collect `uiState` inside `repeatOnLifecycle(STARTED)`. When the flag is set and something is selected, I clear the flag first so the popup can't reappear on recollection or rotation. Then I call `showSavedImagePopup` with an `EditResult` built from `animeImageGalleryUri` and a file URI of `animeImagePath`.

I'm reusing the base popup instead of writing a new dialog, which keeps the anime screen consistent with the other screens. The test should check four things: the popup fragment appears; the flag ends up false; `tvOutputSize` reads "Format: 40x30 · Size: …"; and the line is actually drawn, meaning there is more than one colour across it in the dialog window.